The test helper that sends sign requests to the running server cannot choose the digest algorithm. So the tests cannot reach the path where the TSA rejects a mismatched imprint, for example MD5 under the default SHA-1 OID. The tests need to set the algorithm per request to pin that error reporting.

Right now TestServer.sign builds a request over a TCPClient pointed at 127.0.0.1 and listenerPort. It sets only the document data, the useTsa flag and contentEstimated. The request object also has a setDigestAlgorithm setter, but the helper never calls it, so every test request goes out with whatever default the request carries. I want SignTest to send an MD5 imprint through the HTTP TSA path and assert that the result starts with "TSA 응답 실패 [2]". That requires choosing the algorithm per call.

I'll add a digestAlgorithm parameter to sign and forward it to the request. I could add an overload instead, but that would keep an implicit default in the helper. Making every caller say "SHA-256" explicitly is clearer. It also means all existing call sites have to change: the three stamped and unstamped cases in SignTest, the too-small-content case, and the restart check in ManagerTest. The new test should pin both outcomes. A SHA-256 request still gets a stamped signature, and an MD5 request gets the TSA failure message.